Times formatted with the AM/PM format show a 24-hour hour next to the AM/PM marker, so the afternoon shows up as "15:30 PM" instead of "03:30 PM". The hour should be on the 12-hour clock so the marker makes sense and users can read the time properly.

TIME_ONLY_AMPM in Key is a SimpleDateFormat built with the pattern "HH:mm a". In SimpleDateFormat, "HH" is the hour of day from 0 to 23, so any afternoon or evening time comes out in 24-hour form followed by "PM". Midnight also shows as "00:xx AM". The "a" marker is right, but the hour field is wrong. Changing the pattern to "hh:mm a" uses the 1–12 hour field, which goes with the marker. So midnight becomes "12:xx AM" and noon becomes "12:xx PM". I am choosing "hh" over "h" because it keeps the two-digit, zero-padded width the current format has, so layouts that expect a fixed width probably still fit.

The other constants, such as DATE_AND_TIME, use "HH" with no marker, and that is correct for them, so I leave them alone. Code that parses strings with TIME_ONLY_AMPM will now read the hour as 12-hour plus the marker, so callers that parse should get a look. A test should format 00:05, 12:00 and 15:30 and check for "12:05 AM", "12:00 PM" and "03:30 PM", with an English locale pinned so the marker text stays stable.